Event IDs come out wrong when the content or tags contain U+2028 or U+2029. Our serialisation escapes these two characters, but NIP-01 says they are written as they are. Our IDs then differ from other clients' and relays', and valid events fail to match.

Right now computeId serialises the array [0, pubkey, createdAt, kind, tags, content] with a Gson built with disableHtmlEscaping, hashes the UTF-8 bytes with SHA-256, and hex-encodes the digest. Turning off HTML escaping does not cover U+2028 and U+2029. Gson still writes them as \u2028 and \u2029, while NIP-01 expects them raw, so the hash is wrong for any event that contains them. I could write my own JSON writer, but that would duplicate everything else Gson does correctly here. A narrow post-processing step on Gson's output is simpler.

The tricky case is a literal backslash in the content followed by the text "u2029". Gson writes that backslash as \\, so the u2029 is plain text, not an escape. My regex only matches a \u when it is preceded by an even number of backslashes, and it keeps those pairs unchanged. The test should pin both cases together: a raw U+2028 that has to come out unescaped, and an escaped backslash followed by u2029 that has to stay exactly as Gson wrote it. It checks this against a SHA-256 digest computed from a hand-written serialisation.